When the device language uses non-Latin digits (Persian, for example), the chapter info screen cannot find its page. The file name is built from a chapter number formatted in the local digits. The correct info page should load whatever the system locale is.

ChapterInfoView builds its page name with String.format("a_AppInfo_%d_c", chapterIndex), once on start and again in each text-size reload branch. That overload uses the default locale, and %d is locale-sensitive. Under a locale like "fa" the number comes out in Persian digits, the asset name no longer matches a_AppInfo_3_c.html, and the load fails. The fix is to pass Locale.US to every one of those format calls so the digits are always ASCII. I could concatenate the integer instead, but pinning the locale keeps the existing format strings readable. All four call sites need the same fix, or a text-size change would still break the page.

In the test I check the existing English case first. Then I set the default locale to new Locale("fa"), build ChapterInfoView for part 3, and assert that the loaded data contains "<h1>Chest Radiology</h1>". I restore the original locale in a finally block so the change does not leak into other tests.